The analytics channel manager still names its singleton, its loaded analytics object and the public getter as if it handled charging. Anyone reading the code, the logs or the call site in the entry class that chooses between the analytics channel and the statistics server is told about a "charging base" that has nothing to do with payment. The names and the null-channel log messages should say what the class holds: an analytics channel. The push channel manager's singleton field should follow the same naming. Runtime behaviour must not change.

The manager keeps two static fields, mCharging for the singleton and mCharging_Base for the Brasaria_Base_Analytics object loaded by reflection. It exposes that object through getCharging_Base(). init() first clears the field to null. The loader then builds the class name as package + "." + class and instantiates it, and Init() runs only when the field is non-null. Every lifecycle forwarder (Destroyed, ConfigurationChanged, onCreate, onStart, onResume, onPause, onStop, onRestart, onActivityResultBrasariaPay, onNewIntent) and Brasaria_SendAnalyticsInfoLog checks the field first. If it is null, the forwarder logs "... mCharging_Base is NULL!!!" and returns.

The code itself is sound. The trouble is the vocabulary. It probably came in from the payment manager, and now a reader of the analytics manager, and of the log lines it writes, reads "Charging" where the subject is analytics. That misleads whoever is tracing why an analytics event went to the statistics server instead of a channel. The entry class checks getCharging_Base() != null to make that choice, so the wrong word sits right at a decision point.

I am renaming the singleton field to mInstance, the loaded object to mAnalytics_Base and the getter to getAnalytics_Base(). The "is NULL" log text in every forwarder changes to the new field name, so logs match the code. I am not keeping getCharging_Base() as a deprecated alias. The only caller I know of is in Brasaria_Entry, and I can update it in the same change. An alias would keep the confusing name alive. Still, I need to search the project for any other callers of getCharging_Base before I remove it, since a missed one will fail to compile. In the push channel manager I am renaming mPush_Manage to mInstance so both channel managers name the singleton the same way. Its double-checked creation and its getPush_Base() getter stay as they are.

No control flow changes. The getInstance null check and lazy creation are the same. init() still clears the field before loading, and Init() still runs only when loading produced an object. The reflective load keeps the same name joining and the same cast, and every forwarder keeps its guard and early return. Only identifiers and log strings differ. Because the fields are private static, nothing outside the class can depend on their names except through the getter. The public lifecycle method names, including onActivityResultBrasariaPay and Brasaria_SendAnalyticsInfoLog, keep their current names, so the activity code that calls them needs no change.

Besides the Brasaria_Entry call site, I should check whether anything looks these fields up by name through reflection or matches the old log text. A log filter or support script keyed on "mCharging_Base is NULL" would stop matching. The Brasaria_Entry log line that says "Charging_Base != null" is outside this class, and I leave it as it is in this change.

A test should pin down behaviour that must hold across the rename. getInstance() returns the same object on repeated calls. getAnalytics_Base() returns null before init() and after an init() whose channel info has an empty package or class name. Each forwarder returns without throwing when no channel is loaded. When a stub Brasaria_Base_Analytics is loaded, getAnalytics_Base() returns it, Init() is called once, and lifecycle calls and SendAnalyticsInfoLog reach the stub with the same arguments. On the entry side, the check that routes to the statistics server should still fire when the getter returns null.